The location-selection handler in HomeViewModel still asserts that `item` is non-null before calling loadLocationAds, although the value probably cannot be null at that point. This adds compiler warnings and misleading null-handling noise. The redundant assertions should go, with behaviour unchanged.

In both branches of the selection handler, the guest path and the logged-in path, the code calls loadLocationAds(item!!.LocationID) and then reads item.Enabled, item.Verify and item.Type without any assertion. That the later reads need none suggests `item` is already non-null there, either by its declared type or through a smart cast from an earlier check. The `!!` therefore probably guards nothing. It only draws an unnecessary-assertion warning and tells readers that null is possible when it is not.

I drop the `!!` in both places rather than adding a null check or early return. A guard would imply a case the code cannot reach and would split the flow for no reason. The ad loading, the showLike condition and the state copy all stay as they are. The compiler settles the risk: if `item` were in fact nullable, the build would fail, so a clean build without the warning is the main check. An existing test that selects a location as a guest and as a logged-in user should still see the ads load for that LocationID.